The service that re-checks previously backed-up content still builds its foreground notification through in-house helper classes in unclearly named packages (c0, e0), and it reaches channel and job-status helpers, the logger and the app's data accessors through names that no longer match the rest of the project. Other services are moving to the standard AndroidX notification API and the consolidated package layout. This service should follow suit, so it keeps building against the new layout. Its notification, logging and retry behaviour must stay exactly as they are today.

Today the service builds its foreground notification in a way that is hard to follow. It creates a NotificationBuilder from the c0 package, then assigns fields on it directly: contentIntent, visibility, notification.icon, color, contentTitle, showWhen and notification.when. It also calls enableOnlyAlertOnce() and wraps the texts with NotificationBuilder.limitCharSequenceLength. The accent color comes from e0.ThemeResources.ColorResolver, and the big-text style is a separate BigTextNotificationStyle whose bigText field is assigned. The channel helpers come from c6 and JobStatusCompat from b7. It is unclear why these packages have such names, and other services are dropping them for the same API shape.

I'll switch to androidx.core.app.NotificationCompat.Builder and call its setters. The field assignments map one-to-one: setContentIntent, setVisibility(1), setSmallIcon, setColor, setContentTitle, setOnlyAlertOnce(true), setShowWhen(true) and setWhen(System.currentTimeMillis()). For the style I'll use NotificationCompat.BigTextStyle with bigText(""). The color comes from ContextCompat.getColor on the same context and resource, R.color.colorAccent. I'm not writing a thin adapter that keeps the old field-style calls. That would preserve the helper classes the other services are abandoning, and the sibling services already use the plain AndroidX setters.

There are a few edge cases. The explicit limitCharSequenceLength calls go away. As far as I know, NotificationCompat's setContentTitle and bigText apply the same length cap themselves, so long titles should still be truncated rather than passed through as-is. The visibility literal 1 stays, along with its comment about public lockscreen visibility. It matches NotificationCompat.VISIBILITY_PUBLIC, so the value does not change. setAutoCancel(false) stays on the builder. The flag applied to the built Notification afterwards, which the existing comment says overrides it, stays in place and must still run after build(). The channel creation under the Build.VERSION_CODES.O check, and the channel id string, do not change.

Beyond notifications, other references need updating. The channel builder and factory imports move to the channels package, and JobStatusCompat moves to compat. Every Logger.instance.log call becomes Logger.logger.log, and the message texts and format arguments stay the same. The dependency lookups change from App2.component.backupPreferences(), indexingManager(), fileItemRepositoryProvider and getDataModule() to the matching accessors on App2.instance. I still need to check that App2.instance exposes getBackupPreferences, getIndexingManager, fileItemRepositoryProvider and getDataModule with the same types. At least one sibling service still uses App2.component, so both entry points probably exist for now. The e0.ThemeResources import drops out entirely.

None of the retry logic changes. The vault-locked path counts attempts while retryCount is at most 3, marks a retry pending, posts vaultRetry and ends the service. Past that limit it recreates the folder, and the index-error listener's own counting is untouched. The folder-reset runnable still clears file items and vault state and nulls BackupService.defaultBackupPath, and only its lookups are renamed.

A test should build the foreground notification and check several things. It should carry the VERIFY_PREVIOUS_BACKED_UP_CONTENT channel id and the ic_notification_icon small icon, with the accent color, the given title as content title, public visibility, only-alert-once set, showWhen true, a when timestamp and the 10009 content intent. It should also carry a big-text style with empty text. A second check should confirm that the post-build flag is still present on the final Notification. The existing retry tests, if any, should pass unchanged, and a quick look at the log output should show the same messages.